Converting a `CoordinatePrecision` to its JSON model does not work. The mapper refers to options the type does not provide, so routing options carrying a coordinate precision cannot be serialized. The `Default` and `Full` values should map to their JSON counterparts.

The `toJsonModel` extension matches on `CoordinatePrecision.default` and `CoordinatePrecision.full`. The companion object only declares `Default` and `Full`, so those lowercase references do not resolve and the mapper cannot work as written. The fix is to match on the real companion names. I am not inventing new names or adding aliases, because `Default` and `Full` are already public API. `CoordinatePrecision` is also changing from a `@JvmInline` value class to a data class around the same private `Int`. The `when` compares by equality, and the data class gives equality on the wrapped value, so matching against the companion instances still works.

The `else` branch stays and keeps throwing `IllegalArgumentException`. The private constructor means only the two companion values can exist, so that branch is defensive: it catches the case where a new precision is added and `CoordinatePrecisionJsonModel` is not updated. Other code that refers to lowercase `default` or `full` probably needs the same rename, and I still need to look for it. A test should assert that `Default` maps to `DEFAULT` and `Full` maps to `FULL`.